The automatic rapid punch that D4C throws for a player who has no stand out currently fires at any mob that targets that player, including mobs that come up from behind. It should answer only attackers in front of the user. A mob behind the player should be left untouched, even when the rapid punch is unlocked and the stand is not summoned. The existing coverage for this behaviour should show both sides: no punch for an attacker behind the player, and a punch for one in front.

Right now the auto rapid punch reacts to any mob whose target is the standless user, wherever it stands. The test for it spawns an ender dragon at a fixed spot two blocks toward negative z from the player at x 10280, z 0, sets the player as its target, and checks three things. The punch stays locked at the base stand level. It does not fire while the stand is summoned. After level 2 is granted and the stand is put away again, it fires. That dragon is probably behind the player, since yaw 0 faces positive z. Once the reaction is limited to the front, the old setup would stop passing, so the test has to move with the behaviour change.

I am limiting the trigger by direction and not by distance. What should decide it is whether the threat is in the player's view, and a range check would still let a mob behind the user be hit. The facing check itself lives in the stand code. In the test I need one attacker two blocks behind and one two blocks ahead, both relative to the user's own x and z and not to hard-coded coordinates. That makes a small helper that spawns a dragon and sets its target cleaner than repeating the four spawn lines.

The test has to pin down the negative case where it matters most. That is after level 2 is granted and the player has switched, with the stand not summoned, which are exactly the conditions under which a front attacker gets punched. The behind dragon must keep full health there. Because the switch now happens in that earlier step, the later level 2 grant no longer repeats it. After that, the front dragon runs the same sequence as before: still locked, not while the stand is out, then punched. The behind dragon stays in the world, so its presence must not change the result for the front one.